Toast calls across the app pass bare 0 or 1 as the duration, so readers have to guess whether a message shows briefly or for longer. The durations should be expressed with the standard Android Toast length constants, with no change to how long any message stays visible.

In the password-change handler, both validation messages (empty fields, and the two new-password entries not matching) call com.allenex.cn.view.Toast.show with a literal 1. Other screens pass a literal 0 in the same way. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants keeps behaviour identical while making each call's intent readable. Here 1 maps to Toast.LENGTH_LONG. I am not inventing project-specific constants, because the platform names already exist and are what readers will recognise.

The catch is name resolution. This file calls the custom class by its full name, so a bare Toast here probably resolves to android.widget.Toast. I still need to confirm that import is present. Files that import the custom Toast under the short name have to write android.widget.Toast.LENGTH_SHORT in full. A quick check is that each screen still compiles and that its messages show for the same length as before.